The payment panels wire their buttons to BtnListener with bare numbers such as 48, 47 and 50, so a reader cannot tell what a click does without looking up the listener. The action codes should be readable by name everywhere, and clicks must behave exactly as they do now.

In AutoPaymentPanel, three buttons get a BtnListener with a raw code: the start button gets 48, the switch button gets 47 and the cancel button gets 50. A comment admits that only BtnListener knows what these mean. The same pattern appears across the other panels. WorkWayChoosePanel even carries a comment begging that buttons and codes stay paired, and that is a sign the numbers are fragile. One odd detail: jSwitchToAutoButton here sends 47, the same code WorkWayChoosePanel uses for manual mode. So the button name reads backwards, and the code is what really decides where it leads.

I am giving BtnListener named public constants and using them at every call site. I prefer that to an enum because the constructor and its dispatch can stay on int and nothing downstream changes. The mapping here is 48 to PROCESS_AUTO_TRANSACTION, 47 to TO_MANUAL_READ and 50 to CANCEL_AUTO_TRANSACTION. The stale "numeric codes" comment goes. A test should assert that each constant equals its former number, so the dispatch stays the same.